The open training step fragments, including the step-2 "create" screen, no longer compile against the reworked presentation base layer. The base child fragment now takes type parameters for its hosting activity and parent fragment. Layout and theme are supplied through getter functions, not overridable properties. The shared step contract and the activity-scoped view model also have new names. The step-2 create screen needs to build and behave as before: same layout, translucent theme, and a view model shared with the other steps.

Right now OpenTrainingStep2CreateFragment extends a parameterless BaseChildFragment and implements OpenTrainingStep. It overrides viewLayoutId and themeResId as property getters, and it types its activity-scoped view model as OpenTrainingViewModel. The base class is probably now generic over the controller activity and the parent fragment, and it probably exposes layout and theme as getViewLayoutId() and getThemeResId() functions. The step interface and the view model type appear to have been renamed as well. The sibling step-1 and step-2 update fragments are being moved the same way, with BaseMobileActivity and androidx Fragment as the type arguments, so I use those two here too. That needs imports for Fragment and BaseMobileActivity. I keep R.layout.fragment_open_training_step and R.style.MaterialTheme_DefaultTranslucent unchanged. I return Int? from the theme getter, matching the other fragments.

The view model stays scoped to requireActivity() and keeps using provideOpenTrainingViewModel(). I only retype it as MobileOpenTrainingViewModel so the override satisfies OpenTrainingStepFragment. I am not changing the binding delegate or the button setup. Whether anything else in this file relies on members that were renamed on the base class or the view model still needs a look once it compiles. A useful check is that the create step still inflates the step layout with the translucent theme. It should also share the same view model instance as step 1 and the navigation fragment, so selections carry across steps.